The long-click listener shared by the comment detail screen, the update post screen and the text cheat sheet dispatches to odd compiler-style lambda helper names such as `onContentLongClick$lambda$28`. These are hard to read and easy to break when the target classes change. Long-press behaviour should stay the same: copy, haptic feedback, menu and cheat sheet. It should go through clear, stable entry points.

Today `CommentLongClickListener.onLongClick` switches on `id`. For 0 it calls `UpdatesCommentFragment.onFocusedContentLongClick$lambda$38`, for 1 `UpdatesPostFragment.onContentLongClick$lambda$28`, and otherwise `CheatSheet.showTextCheatSheet$lambda$0`. The `$lambda$N` names are unclear. They tie this listener to numbered helpers that shift whenever the target classes are edited. In `UpdatesPostFragment`, the real `onContentLongClick` is private in a companion, so Java cannot reach it directly. I'll make it `@JvmStatic` and public and call it by name. `CheatSheet.showTextCheatSheet` probably needs a similar callable static form, which still needs a look.

For the comment case, the helper body is small, so I'll inline it. I call `getViewModel().onClickFocusedContentBody()`, fire `HapticFeedbackConstants.LONG_PRESS` only when that returns true, and return the same flag. That means a new import. The cast-at-click-time caveat for mismatched `id`/target stays as it is. A test should pin down that long-press on comment content consumes the event and vibrates only when the copy succeeds. It should also check that ids 1 and other values still show the post menu and the cheat sheet.